The version-compare screen's read-settings listener no longer builds against the rest of the app. It still calls the old standalone night-mode check and reads the activity's old saved-colour property, while related screens have moved elsewhere. It should compile again and keep the same status-bar colouring.

Today ReadSettingsChangeListener applies the theme through SkinManager and then picks a status-bar colour. In night mode on API 21–22 (LOLLIPOP up to but not including M) it uses the colour the activity saved, `activity.legacyColor`. Otherwise it reads a fixed colour resource through ResourceUtils. The night check comes from `extensions.isNightMode`. Across the compare feature the `ext.isNightMode` helper has been replaced by `ErrorReportSender.isNightMode()`. BaseDialogFragment, which used to read `backgroundColor`, now reads the activity's `statusBarColor` in the same role. So this listener still points at names the rest of the code has left behind.

I am keeping the branching exactly as it is. I only switch the import to `app.analytics.ErrorReportSender`, call its `isNightMode()`, and read `activity.statusBarColor`. I am not adding a local shim for the old names, because that would keep two sources of truth for night mode. Before relying on it, I still need to confirm the activity type here actually exposes `statusBarColor`. A test should check that night mode on API 21/22 yields the activity's saved colour, that later APIs yield the resource colour, and that the listener compiles against the current imports.